The FrameSprite constructors name their Screen parameter "msg", which suggests a message rather than the screen the sprite belongs to. The parameter should be named for what it is, so readers don't have to look up the type to understand it.

All three FrameSprite constructors take a Screen as their first argument but call it msg, then pass it straight to the Sprite super constructor. The name probably dates from an earlier design and now misleads. A reader scanning the constructor could assume a message object is being handed to the superclass. I want to rename the parameter to screen in every overload so the name matches both its type and its use.

This is a purely local rename. The parameter is only used in each super call, so changing the name in the signature and that call covers it. The arguments forwarded to Sprite stay exactly as they are, and so do the field initialisations. Callers pass arguments by position, so no call site needs to change. Because nothing about behaviour moves, a test would only need to confirm that the class still compiles and that the constructors produce the same state as before.